When a view carries custom accessibility actions, performing one of them through the accessibility bridge never runs that action's own handler. The loop finds the matching action by id, then ignores it and hands the request to the delegate. A matching custom action should be performed first, and the delegate should run only if none matches or the action declines.

Right now, in performAccessibilityAction, I read the list of ActionCompat entries and walk it looking for one whose getId() equals the requested id. When I find it I just break out of the loop, so the match is thrown away. Then I always call this.owner.delegate.performAccessibilityAction(view, i, bundle). The clickable-span fallback runs only when that returns false, the id is R.id.accessibility_action_clickable_span, and the bundle is non-null. Custom actions registered in the list are effectively dead.

The fix is to call perform(view, bundle) on the matching entry inside the loop and keep its result. I then short-circuit with performed || delegate call, so the delegate is asked only when nothing matched or the action returned false. Any true result still returns early and skips the clickable-span path. An empty list, the EMPTY_LIST default, behaves as before. Tests should check that a matching action's handler runs and the delegate is not called when it returns true. They should check that the delegate is consulted when the action returns false or no id matches. They should also check that the clickable-span fallback still runs when both decline.